The diary screen finds its tab indicator with a hard-coded numeric view ID. These literals break silently whenever resources are regenerated, and they hide which view is meant. The tab indicator lookup should name its view resource so it stays correct and readable.

In Diary, moveTabIndicator calls findViewById with the raw integer 2131493056 in two places. The first measures the indicator's screen position to fill in tabLeftX and tabWidth. The second starts the translate animation on it. A literal resource ID only works while the generated R values happen to stay the same. Adding or removing any resource can shift the numbers, and then the lookup returns the wrong view or null, which would throw in getLocationOnScreen. The fix is to use the symbolic constant R.id.diary_head_cursor, which I take to be the indicator in the diary header layout. I still need to confirm that name against the layout before relying on it.

I considered caching the view in a field, but I am keeping the two lookups so the method's behaviour does not change. The same literal-ID problem appears in DiaryList, DiaryViewer, ProjectAddress, ProjectName and RoomInfo, so those get the same treatment in this pass. A test should check that moving from one tab to another animates the header cursor view itself.